Three faults on the game board. When resetting a level fails, the error vanishes silently. The view's glide toward a link's far end does not stop on its target. And in the frame where another snake blocks the player, not every snake gets drawn. Each should behave correctly, so that failures can be diagnosed and the board renders and scrolls as intended.

In resetGame, loading and setting up the level sit inside a try whose catch block is empty. The ready flag is simply left unset and nobody learns why. I want the exception logged with a "resetGame()" tag through the app's Logger, and ready should still be set only on success. startGlide computes glideDx and glideDy by shifting the distance left by 8 before dividing by frames. That scale has to match whatever updateGlide divides back out, and it probably uses 100, so the view overshoots. I'll scale by 100 instead of changing updateGlide. A test should start at 0,0, glide to 160,32 over 4 frames, and assert that the scroll lands exactly there.

In paintGame, when allGrey is set, the loop jumps once (guarded by first) to a fixed actor index so that the snakes get redrawn. It currently jumps to index 0 when c>0. That lands on the wrong end of the actors list, so a snake, such as the blocking one in a duel, can be skipped. The jump belongs at size-1, when c<size-1. A test should set Snake.stalled and blockingSnake to the other snake, paint once, and check that the other snake's acted flag was cleared by its render.